When a run ends because the rider starts climbing on a lift, the lift fix's altitude is counted in the run's total vertical, so totals shrink and disagree with the single-run figure. The service's current location also does not follow new fixes.

When a run is counted, totalVertical is increased by runStartLocation's altitude minus the altitude of the location passed in. That location is the lift fix that ended the run, so the climb eats into the total. Right below it, singleRunVertical already uses prvsLocation, the last trail fix, and a comment explains why. I will make totalVertical use prvsLocation too. Then the accumulated vertical and the per-run vertical agree, and a run ended by a climb keeps its full drop.

Separately, onLocationChanged logs each non-null fix but never stores it in the static current_location. Other screens probably read that field, so I will assign it as soon as a fix arrives. Because it is static, tests must reset it to null afterwards. A test should record a descent followed by a lift climb. It should check that the shown vertical and the server's TotalVertical both equal the run's drop, and that the run count goes to one.